REST requests are dispatched inconsistently: some callers go through restclient's Calls.enqueue and others through callback.CallbackBridge.enqueue. All request sites, including the user lookup in AccountRepository, should hand their call and success/failure callbacks to one shared dispatcher. That way result delivery behaves the same everywhere and can be maintained in one place.

Today AccountRepository's invoke builds a RestClient from the params' url, organization and access token, and passes the UserApi getUser() call with both callbacks to Calls.enqueue. It then returns UnitValue.INSTANCE, so the outcome reaches the caller only through the callbacks. Other classes such as UrlRestCall, ParamsRestCall and DocumentCache use CallbackBridge.enqueue for the same job. Two paths for one job is the real problem. I considered standardizing on one of the existing helpers, but I'd rather move everything to a single app-level entry point, app.client.RestCalls.execute, which keeps the same argument order of success, failure, call.

Here the change is only the import and the call site. The casts to OneArgFunction and UserApi stay, and so does the Unit return. OrgUnitRequest, RemoteRequestManager, ESignMobileRequest and the CallbackBridge users all need the same swap. Any remaining references to Calls or CallbackBridge still need a look. A test should pin down that a successful getUser reaches onRestSuccess, a failure reaches onRestFailure, and invoke still returns the unit value.